Two local variables in the battle scene have names that mislead. In the stage-21 completion check, a boolean called `missle` has nothing to do with missiles. It decides whether the level stays open instead of being handed back to the game logic. In the map loader, the counter that fills the code-31 switch positions is called `shardIndex`, but it indexes switches, not shards. Please rename both so they say what they hold. Behaviour should not change at all. This is only to make the code easier to read and maintain.

In the stage-21 branch, the boolean starts false. The first loop sets it true only while each of the first nine `airParticles` entries has `health` equal to `maxHealth`, and it resets to false and breaks on the first mismatch. The second loop looks only at index 8: if that entry is `knockedUp` or has nonzero `pendingDamage`, the flag is forced true. When the flag ends false, `gameLogic.enabled` is set true and `autoMode` is cleared. So the flag means "keep the level open", and "missle" says nothing useful. I'll call it `stayOpen` and update the one comment that mentions it so it still matches the code.

In the map loader, the counter indexes `switchPos` each time an event-map cell equals 31, then increments. The comment there notes that `switchPos` has two slots. "shardIndex" points at an unrelated concept, so `switchIndex` fits better.

Both variables are local to their blocks, so renaming every use inside each block is enough. I'll check that neither new name shadows a field or another local in those methods. I am leaving the logic alone, including the two-slot limit on code-31 tiles and the existing loop bounds, because this is meant to be a pure rename.

A test, if one is practical, would confirm the stage-21 enable decision and the switch coordinates come out the same as before for a sample map.